The deposit-check flow shares one view model between the deposit and endorse destinations. It is kept in a variable in the navigation graph builder and is never cleared. After the user leaves the flow and the back stack entry that created it is destroyed, coming back reuses the stale, already-cleared instance. Each new visit to the flow should get a live view model, while deposit and endorse still share one instance within a visit.

Right now `provideSharedViewModel` returns `sharedViewModel` whenever it is non-null. Otherwise it calls the Hilt `viewModel<DepositCheckViewModelImpl>()` in whichever destination composes first. The var lives in the `NavGraphBuilder` scope, so it outlives composition and the back stack entry that actually owns the view model. Once that entry is popped, its ViewModelStore is cleared. The cached reference then points at a cleared view model, probably with a cancelled scope, and it is still handed out on the next entry into the flow. I want the cache to stay valid only as long as the entry that created it.

I'll record the owner alongside the instance. At creation time I read `LocalViewModelStoreOwner.current`, which in a nav destination should be the `NavBackStackEntry`, and store it as `sharedOwner`. On later calls I return the cached instance only if that owner's lifecycle is not `Lifecycle.State.DESTROYED`. Otherwise I create a fresh one in the current entry and update both vars. I'm checking lifecycle state rather than registering an observer to null the cache, because an observer would mean extra bookkeeping in a non-composable scope, and the lazy check is enough.

There is one edge case. If the owner is not a `NavBackStackEntry`, `sharedOwner` becomes null. The null-safe chain then treats the cache as valid forever, which matches today's behaviour. A test should cover two things. Deposit and endorse get the same instance during one visit. Popping the creating entry and navigating back in yields a new, uncleared instance.